The view binding classes for our screens, including the participants screen and several others, still put an explicit cast on every call to `ViewBindings.findChildViewById`. That helper already returns whatever view type the variable asks for, so these casts do nothing. The IDE and lint flag every one as redundant, which buries real warnings, and the lines are longer and harder to scan than they need to be. I want these binding classes cleaned up so they look the same across screens and stop producing the warnings. Behaviour must not change at all.

In the participants binding, `bind` runs through a labelled `missingId` block. Each step sets `id` to the next required view: `clear_button`, `clear_button_root`, `empty_content_image`, and so on through to `toolbar`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `RelativeLayout`, `TranslatableTextView`, `AppBarLayout`, `CollapsingToolbarLayout`, `RecyclerView`, `TranslatableEditText`, `ShimmerFrameLayout`, `Toolbar`), and breaks out on null so that `id` names the missing view. `main_appbar` is looked up only to insist that it exists, even though the binding does not keep it.

The casts are there even though the helper's return type is probably generic and inferred from the assignment target. Writing `RecyclerView participantsList = ViewBindings.findChildViewById(rootView, id)` already compiles to the same checked conversion, so the explicit `(RecyclerView)` adds nothing. That is why every one of them shows up as a redundant-cast warning. Before I touch anything I still want to confirm the helper's signature, because this cleanup only works if it really is declared generic.

So the fix is simply to drop the casts and let inference do the work. I thought about other cleanups the code suggests. One is folding the repeated find-and-null-check into a loop or a small helper, and another is changing the labelled-break structure. Either would alter the shape of code that the layout tooling and the other binding classes share, and it is not what the warnings are about. I am leaving the `missingId` label, the null checks and the order of the lookups exactly as they are, so the id reported for a missing view stays the same. The declarations that are currently wrapped, such as `emptyContentTitle`, `mainCollapsing`, `navigationTitle` and `shimmerViewContainer`, can stay wrapped. Reflowing them is cosmetic and would make the change noisier.

On edge cases: a view of the wrong type under one of these ids would still fail with a `ClassCastException` at the assignment, because the compiler inserts the same check against the declared local type. Null handling is unchanged, since a null result assigns fine without a cast. The same pattern appears in the notification settings binding with its nested `if` chain, in the digital library binding (which passes the `R.id` constant directly instead of `id`), and in the community list fragment binding. Those get the same treatment so the classes stay consistent. Other binding classes probably need the same sweep, and I should search for any remaining `(Type) ViewBindings.findChildViewById` calls.

For verification, the first check is that the project compiles and the redundant-cast warnings are gone for these files. A binding test that inflates each layout and calls `bind` should produce non-null fields of the expected types. Removing one required view, for example `toolbar` or `main_appbar`, should still make `bind` fail and report that view's id, which shows the labelled-break reporting survived.